Saving an image through the file-based path always gives the copy a ".png" name, even when the source is a JPEG or another format. The MediaStore path keeps the real extension. Also, when a MediaStore save fails partway, an empty or partial entry is left behind in the gallery. Both paths should yield correctly named, complete entries.

In the legacy file branch, ImageSaver builds the output name from System.currentTimeMillis() plus a fixed ".png". A JPEG copied there gets the wrong extension, and viewers or scanners may misidentify it. The MediaStore branch already uses the source's extension, so the two paths disagree. I will take the name of srcFile and keep everything from its last dot onward. If the name has no dot, I fall back to ".png". Note that a name like "archive.tar.gz" yields ".gz". A leading-dot name yields the whole name. Both seem acceptable here.

In the two MediaStore branches, the IOException handlers close the streams and return null, but the inserted item stays behind. markNotPending is never reached, so it probably lingers as a pending or broken entry. Calling resolver.delete(item, null, null) in each catch removes it. Tests should check a ".jpg" source producing a ".jpg" file, an extensionless source producing ".png", and that a failing write leaves no MediaStore row.